The favourites video list adapter is hard to read. Its constructor takes parameters called `c` and `links`. Its overrides use `arg0`, `arg1` and `arg2` instead of the usual position, recycled view and parent. Local names like `f1` and `m` say nothing about what they hold. Anyone maintaining the adapter has to work out what each name means before changing anything.

The wanted outcome is descriptive names throughout the class, in line with the naming cleanup going on in the other adapters. The adapter's behaviour must stay exactly as it is.

Right now the adapter's constructor takes `Activity c, ArrayList<String> links`. It assigns `links` to the `paths` field and `c` to `context`. `getItem` and `getItemId` both take `arg0` and return it. `getView` receives `arg1` and `arg2` but builds its row without using either. Inside `getView`, `f1` is the File for the current path and supplies the size in KB. `m` is the MediaMetadataRetriever that reads the duration and is released in a finally block. None of these names are wrong, but they hide what the values are.

I'm going with a pure rename. The constructor parameters become `activity` and `paths`, the overrides use `position`, `convertView` and `parent`, and the locals become `file` and `retriever`. Because the constructor parameter now has the same name as the field, the assignment needs `this.paths = paths`. Without `this.`, the parameter shadows the field and assigns to itself, leaving `paths` null, which would fail as soon as the list is used. That one line is the only real risk in the change.

I'm deliberately not fixing anything else here. `getView` still ignores `convertView` and inflates a new row each time. The delete listener still captures a position that can go stale. The size is still truncated to whole KB and MB. Mixing fixes into a rename would make the change harder to review. The new name `convertView` does make the unused recycled view more obvious for later work. `getItem` still returns the position, and I'm leaving that alone too.

Since parameter and local names don't leak outside the class, callers probably need no changes, though I should still check them. For testing, a quick check that the adapter built with a list reports the right count, and that a row still shows the size, duration, or "unknown" as before. That would catch a field left unassigned by shadowing.